Views are inflated through an opaque helper, `pe.x1.f`, whose short methods `c` and `d` reveal nothing about what they do. Fragments, activities and adapters should create their data bindings through the standard AndroidX data binding API instead, so the code is readable and easier to maintain.

At present, `AssignmentUnitFragment.onCreateView` builds its `TabPagerToolbarBinding` by calling `f.c(inflater, R.layout.fragment_assignment_unit, container, false)` and then casting the result. The same pattern runs through many other screens. `f.c` is used wherever a fragment, dialog or adapter inflates a binding, and `f.d` is used where `ChangePasswordActivity` sets its content view. The argument shapes line up exactly with `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, and the name `f` says nothing. So I swap in the AndroidX calls. I do not wrap them in a new helper, because a wrapper would only keep the indirection I am trying to remove.

The signatures match, so the existing casts and arguments stay as they are. I am probably changing call sites only, not behaviour, but I still need to check that `f.c`/`f.d` do nothing beyond delegating. Files that use the fully qualified `pe.x1.f` do not need import edits. The remaining callers across the project still need a search. After that, a build plus a smoke test should confirm that each screen inflates its layout and that `binding.toolbar` is not null.